The private helper in the Server class that turns RTF into plain text is misspelled as "conertRtfToText". The typo makes the code harder to search and read. It should be spelled "convertRtfToText", and the class should behave exactly as it does now.

The Server class has a private method, conertRtfToText, which wraps the RTF string in a ByteArrayInputStream and returns plain text. It is called in two places. The HTML path calls it and passes the result to convertToHtml. The plain-text path sets the editor content type to "text/plain" and hands the result to gui.setText. The name is only a typo. Next to convertToHtml it looks wrong, and anyone grepping for "convert" misses it.

Since the method is private, a rename inside this class is enough. I update the declaration and both call sites, and leave the body untouched, so behaviour cannot change. A deprecated alias would add nothing because nothing outside the class can call it. I'll still search the project once for the old spelling, in case reflection or comments refer to it. The compiler itself can confirm the rename, and the existing behaviour of both display paths should stay the same.